The third parameter of `processColumnValue` has a different name in each place it appears. It is `rdbms` in the interface and `imid` in the SQL Server and Oracle mappers. Neither name says what is passed, and the SQL Server mapper compares the value against "geometry". The parameter needs one accurate name everywhere, so the geometry check reads clearly and implementers don't misuse it.

In the SQL Server mapper, a value is decoded as geometry only when three things all hold. The type code is `Types.VARBINARY` or `MS_GEOMETRY_TYPE`, the third argument equals "geometry", and the value is a `byte[]`. That comparison shows the argument carries the column's database type name. The interface calls it `rdbms` and both mappers call it `imid`, and neither name fits. I'll rename it to `colTypeName` in `ResultTypeMapper`, `SQLServerResultTypeMapper` and `OracleResultTypeMapper`, and update the comment to match.

Java doesn't bind parameter names across implementations, so callers and behaviour don't change. Changing the name only in the interface would leave the implementations misleading, so they all change together. I'm also tidying similar unclear names elsewhere: `builded`, `rec`, `rtn` and `_tempCheckValue`. I'll probably still check the call sites to confirm they really pass the column type name. A test should pin that a VARBINARY byte array with type name "geometry" is decoded, and that any other type name leaves the value untouched.